The game details screen calls its libraries through short, meaningless names: a cast to `bf`, a decoration class `e`, a paging type `com.c.a_2`, and many calls that are all named `a()`, `b()` or `d()`. The same is true of the other screens that share the endless-scroll and sticky-header setup. Nobody can tell from the code what hides the title, which search callback is which, or how paging is torn down.

The code should call these libraries by their real, documented API names. Behaviour must stay exactly as it is. It matters because the screen is hard to review, debug or extend safely as things stand.

Today the activity does a lot through unreadable calls. In `setupToolbar`, `getSupportActionBar().a(false)` switches off the built-in title, because the toolbar has its own `toolbar_title` and `toolbar_subtitle` views. The search listener overrides `a(String)` and `b(String)`, which are the submit and text-change callbacks. Both store `searchQuery`, reset `page` to 1 and call `searchPlayers()`. `setupPaging` first calls `endlessScroll.a()` on an existing instance, then chains four further `a(...)` calls. One enables a loading row, one passes a null row creator, one supplies a span lookup returning 1, and the last builds. The list setup turns off change animations through `((bf) getItemAnimator()).a(false)` and attaches `new e(playersAdapter)` through `recyclerView.a(...)`. That same `a(...)` name is also used to add the scroll listener that hides the search bar. The snackbar hints end in `.a()`, and `onGameUpdate` calls `recyclerView.d()` before merging the game.

The real problem is overloading by a single letter. On one `RecyclerView`, `a(...)` means both "add scroll listener" and "add item decoration". On the paging object, `a()` means unbind in one place and build in another. `a(true)` and `a(null)` sit on the same builder, which is why a cast on null is needed at all. A reader has to know argument types to guess intent, and a wrong guess is easy.

I want each call to use the name the library itself documents:
- `setDisplayShowTitleEnabled`, `onQueryTextSubmit` and `onQueryTextChange` for the toolbar and search.
- `addOnScrollListener`, `addItemDecoration`, `stopScroll` and `SimpleItemAnimator.setSupportsChangeAnimations` for the list.
- `Snackbar.show()` for the hints.
- For paging, `Paginate.with(...).addLoadingListItem(...).setLoadingListItemCreator(...).setLoadingListItemSpanSizeLookup(...).build()`, together with `unbind()` and `Paginate.Callbacks`.
- `StickyHeaderDecoration` for the sticky headers.

The paging builder is repeated across screens, so I could wrap it in a shared helper. I'd rather not. The span size differs: 1 here, 2 in the create-team grid. The store screen also calls `setHasMoreDataToLoad(false)` before unbinding. A helper would change structure while I only want readability. I keep the cast on the null creator; it is harmless and documents the type.

The edge cases are all about keeping the mapping exact.
- The search overrides must land on the right callbacks. `onQueryTextSubmit` and `onQueryTextChange` return values may differ further down, and I can't swap them blindly.
- `unbind()` must still run before a new paginator is built on the same list, or two sets of scroll hooks would fire `onLoadMore`.
- The loading row must still span 1 in this linear list.
- `stopScroll()` must stay ahead of `updateGame`, so an in-flight fling doesn't fight the adapter refresh.

Because the field and callback types change from `com.c.a_2` to `com.paginate.Paginate`, every user of them has to move together. That covers `TeamPlayersDetailsMatchesFragment`, `CreateTeamActivity` and `StoreFragment`, all of which share the same paging pattern, and `TeamPlayersDetailsMatchesFragment` also has the same `bf`/`e` pattern. `CreateTeamActivity` also carries `layoutManager.b()`, which becomes `getSpanCount()`, plus analytics calls whose names want the same treatment. Other screens probably use the same types and still need a look so the build stays green.

Compiling is the first check, since the named methods must resolve. Beyond that, a test or manual pass should confirm the following:
- Typing and submitting a search both reset to page 1.
- Scrolling to the end loads the next page with a loading row, and stops once `hasLoadedAllItems` is true.
- Re-running paging setup does not double-load.
- Sticky headers still pin.
- Item updates don't flash.
- Hidden and reserve teams show their snackbar hints.
- A live game update arriving mid-fling stops the scroll and refreshes cleanly.